Across the assessment and self-test fragments and activities, platform checks and mode arguments are written as bare numbers. Shared preferences are opened with mode 0, and API level tests compare against 19 and 24. A reader has to remember what those numbers mean, and lint flags them. The ask is to make these calls name the Android constants they stand for: the private file mode and the KitKat and Nougat version codes. Behaviour must stay exactly the same on every device. This is a readability and maintainability cleanup.

In this fragment, onCreateView-style setup opens the database with Context.MODE_PRIVATE already. The "aid" preferences, though, are read with a literal 0. Two places guard the Calibri typeface with Build.VERSION.SDK_INT > 19, and the HTML conversion chooses the two-argument Html.fromHtml when SDK_INT >= 24. All of these are magic numbers. Context.MODE_PRIVATE is 0, KITKAT is 19 and N is 24, so I can swap each literal for its named constant without changing a single comparison.

I'll keep the operators exactly as they are. The font check stays strictly greater than KITKAT, so API 19 devices still get the default typeface. I'm not turning it into >= KITKAT_WATCH or anything like that. The HTML branch stays >= N, which matches when the mode-flag overload of Html.fromHtml became available. One oddity to watch: the fragment declares a local TextView named Context. In those font blocks I only touch Build.VERSION_CODES, so that's fine. The prefs line runs before that local exists, so Context.MODE_PRIVATE there still refers to android.content.Context. I'll check that the import is in place, and it probably is, since the openOrCreateDatabase call above already uses it.

I'm leaving some things alone on purpose. The repeated Typeface.createFromAsset loads, the empty-id fallback, and the toString call that strips markup before the text reaches the WebViews are all out of scope. This is a constants-only pass. The same substitution has to go into the sibling fragments (NeetSelfTest*, SubjectTest*) and into SubjectwiseAssessmentExamView, for the "flag"/"eflag" preferences, openOrCreateDatabase, and the version checks. Any other files using these literals still need a look. No new tests are really needed. If I add one, it should check that the font applies only above 19 and that the mode-flag HTML path is taken at 24 and above, which is the same boundary behaviour as today.